The icon lambda currently gets its Picture-in-Picture and Edit images from unclear helpers, `z_2.s()` and `b_2.w()`, in a support package. Nobody can tell from the code which image each one draws, and the lambda depends on that package just for icons. It should use the standard Material icons directly. What appears on screen, its content descriptions and its tints must stay as they are now.

Right now `IconLambda` picks an icon by `index`. Index 0 shows `z_2.s()` with "Bubble Position" and the default tint. Index 1 shows `Icons.Outlined.Close`. Index 3 shows `b_2.w()` with "Edit link" and `ColorTheme.iconTint`. The else branch, which takes index 4 and any unknown index, uses the same `b_2.w()` with "Edit". The names `z_2` and `b_2` are opaque. The "Bubble Position" description suggests a picture-in-picture glyph, and the edit descriptions suggest an edit pencil. These are probably just the outlined Material icons under another name. The close case already calls `Icons.Outlined.Close`, so that is the form I'll follow: `Icons.Outlined.PictureInPicture` and `Icons.Outlined.Edit`. I'm not adding local `ImageVector` builders or a cache, because the Material icons artifact already provides these.

I'll change only the imports and the three `imageVector` arguments. The descriptions, the tint on the edit branches and the default tint on index 0 stay exactly as they are. The branch order also stays, so unknown indices still fall through to "Edit". The outlined PictureInPicture icon lives in the extended icon set, so I still need to check that the build depends on it. I also need to look at whether `z_2` and `b_2` have any other callers before anyone deletes them. A test should render each index and assert the content description, with indices 4 and 5 both yielding "Edit", and it should check that the right vector appears for each index.